The "other payment methods" header in the payment type selection list must keep showing the remotely configured text, falling back to the bundled string. Its call to the text-setting helper no longer matches that helper's parameter names, so the checkout module fails to build.

In `bind()`, the header calls `tvOtherPaymentMethodsTitle.setText` with named arguments `key` and `defaultValue`. The remote key is "PAYMENT_TEXT_OTHER_PAYMENT_OPTIONS", and the fallback comes from `pz_payment_other_payment_methods.str()`. The helper's parameters are probably now called `remoteStr` and `localString`. Named arguments have to match the declared names exactly, so this call site breaks even though nothing about its meaning has changed. The fix is to rename the two argument labels and keep both values as they are.

I could pass the values by position instead. I'm keeping named arguments because both values are strings, so swapping them would still compile and would silently show the wrong text. The bare `PzDataManager.pazaramaAppTextKeys` access and the absolute header rotation stay untouched. Any other callers of this `setText` overload that still use the old labels need a look too. A test should confirm the header shows the remote value when that key exists, and otherwise shows the local "other payment methods" string.